Three library thumbnail loaders each repeat the same decode-and-unwrap step. One loads a save's preview, one loads a picture card, and one loads a picture whose bytes may come from the puzzle file. Each checks the bytes for null, decodes a scaled bitmap at a fixed size, then pulls the image out. That copied logic should live in one shared place, so the decode behaviour and sizes cannot drift apart between screens.

Today each thumbnail site in LibraryScreens gets its bytes, calls vm.storage.decodeScaledBitmap with a hard-coded size, and then unwraps decoded.image. The save preview uses 200 and both picture sites use 400. Each site also handles a null byte array and a null decode result. The result goes into the composer slot through h0, so it is cached until the save or picture changes. I want each site to send its bytes through one callable that returns the image directly. SettingsAction already dispatches on an int selector and takes vm, so I will add cases 9, 10 and 11 there and call h(bytes). This matches how the file already builds small action objects like SaveFileAction and LibraryPictureAction, and it avoids a new helper type.

The catch is that each case must keep the size its call site used, 200 for 9 and 400 for 10 and 11. It must also return null when the decode fails, as decoded != null ? decoded.image : null did. The bytes-null guard stays at the call site. I still need to check that SettingsAction's h is a one-argument entry point that is free for these selectors. A separate cleanup in SelectorLambda replaces the nested Select class with DeferredTask(index, 0, onSelect), which probably uses the same selector pattern. A test should check that each selector decodes at the right size and returns null on bad bytes.